The "more related stocks" screen, which lists the stocks of a stock's industry board, still fetches its data through an old fuquan-style API class. The rest of the quote screens already go through the quote host client. This screen should load a stock's board peers from the quote host in the same way, so it works and stays consistent. Each peer carries its rise, earnings per share, the board mean and its rank by earnings.

Right now QuoteApi serves timing signals, short-term K lines, industry boards and the stocks of a board. Each call builds its parameters with ParamsBuilder, resolves a path against the quote host, and decodes the response through ApiRequests.request into a model class. BlockRelateMoreActivity still calls FuquanApi.getStockRelateMore(code), so it depends on a separate client that sits outside this pattern. I want that screen to take its data from QuoteApi like its neighbours.

The simplest fit is to mirror getBlockStocks. I'll add a path constant STOCK_RELATE_MORE_PATH for "/1/stock/relate/more" and a static getStockRelateMore(String code) that sends only the "code" parameter, with no start offset, and decodes into StockRealteMoreObject. The class name carries an odd spelling. I'll keep it as it is because the activity and the model already use that name, and renaming it would widen the change. I'll also update the class doc to mention board peers. The method throws ApiException like the others. The activity already checks for a null object before it reads data, so an empty response probably needs nothing extra from me.

The activity has to switch its import and call to QuoteApi. Along the way it also moves to app.list adapter bases (getItemType, getLayoutID, fillData, getDataList) and to StockUtils.startKLine. A Robolectric test should start the backend, open the screen with code sh600000, and wait for rows. It should check that every rank label reads "i / count" and that a known peer is listed. It should also check that tapping a row starts KLineActivity.